The two to-one relations on FeatureLiteMobileDb, to its dealer associate and to its dealer, are registered without the property that holds the target's id. So anything that needs to know which column stores the link, such as queries that follow these relations, cannot work. Each relation should point at its own stored id property. The comment above them should also stop describing the current setup wrongly.

Right now both RelationInfo fields, dealerAssociateLiteMobileDb and dealerLiteMobileDb, pass null as the third constructor argument. The comment says that null is what makes them to-one only. That reading is wrong. The third argument is the target-id property. What makes a relation to-one is that it supplies a ToOneGetter, which both already do. With null there, the relation metadata has no link to the long column that stores the foreign key. Code that resolves the relation through its id property, such as link queries, has nothing to read. The fix is to pass dealerAssociateLiteMobileDbId and dealerLiteMobileDbId respectively, and to reword the comment so it says what the argument is. I'm keeping the ToOneGetter bodies and the note about the fields staying package-accessible as they are.

One edge case matters here. These are static finals, initialized in textual order. If an id Property were declared below the RelationInfo that uses it, the relation would quietly capture null again. dealerLiteMobileDbId sits just above, at index 3 with id 4. dealerAssociateLiteMobileDbId is probably declared earlier too, but I still need to check. A test should assert that each RelationInfo's target-id property is the matching Property instance. It should also run a query linking through each relation and check that it returns the expected FeatureLiteMobileDb rows.